The post preview screen is out of step with the code it relies on. It still implements the player-host contract from the generic video list helper, while the post detail sub-banner delegate, which hosts the preview's videos and live photos, expects its own PlayerHost. It also calls the tab layout, click-check handler and switch listener in an outdated form. Bring the preview activity in line with those current APIs so it builds and behaves like the post detail page. Videos must still register once and be released on destroy, and the title bar, edit button and tab styling must keep working.

Today ForumPostPreviewActivity implements video.VideoListHelper.PlayerHost. Its overrides are setSilentFlag/isSilent, backed by scrollEnabled, isAutoPlay and setLiveSilent, backed by keyboardVisible, and attachPlayer taking a non-null VideoPlayer. It adds the player to videoPlayers only if it is not already there, and the players are released in onDestroy. The media in the preview is probably driven by PostDetailSubBannerDelegate, whose nested PlayerHost names these hooks differently: setForeground/isForeground, isLivePhotoSilent/setLivePhotoSilent, and an attachPlayer that can pass null. Until the activity implements that interface, the delegate probably cannot treat the preview as its host.

I'll switch the import to forum.delegate.PostDetailSubBannerDelegate.PlayerHost and rename the overrides. Each override keeps the backing field it uses now. setForeground and isForeground use scrollEnabled, and isLivePhotoSilent and setLivePhotoSilent use keyboardVisible. Changing the storage as well would mix a contract migration with a behaviour change, so I leave it alone. I could keep the old interface and write an adapter that bridges the two, but the activity only acts as a host for this one delegate, so the adapter would add a layer for nothing. Because attachPlayer now takes VideoPlayer?, I'll return early on null. That keeps the duplicate check and the videoPlayers list free of nulls, and the release loop in onDestroy never sees one.

The same file also calls APIs whose signatures I need to check against the current code. The tab layout's styling call moves from the unclearly named X3() to applyBrandColorConfig(). CallCheckClickHandler now takes a second argument, and I pass 3 for the title bar. SwitchClickListener also takes a second argument, and I pass 0 for goModify. These constants probably select which action the handler runs. I still need to confirm against those classes that 3 and 0 are the values matching the behaviour the preview had before, so the back/close check and the jump to edit mode stay the same. The simpleTitleBar.B0 call keeps its name, which is also unclear.

A test should check four things. The preview builds and hosts the sub-banner delegate. Passing null to attachPlayer is a no-op. Passing the same player twice leaves it in the list once, and it is released once in onDestroy. Toggling setForeground and setLivePhotoSilent is reflected by isForeground and isLivePhotoSilent. The tab styling, the title bar click and the goModify click should behave as they did before.